Callers of the single-asset refresh input-data helpers have to go through a holder object, as in SingleAssetRefreshData.fromInputData(data) and SingleAssetRefreshData.toInputData(asset). That reads awkwardly next to Kotlin's usual style. Let callers convert directly on the WorkManager Data and on the SingleAsset value, with identical behaviour.

At the moment SingleAssetWorker reads its input with SingleAssetRefreshData.fromInputData(inputData) and returns failure when that gives null. Its enqueue helper builds input data with SingleAssetRefreshData.toInputData(singleAsset).build(). ItineraryRefreshService and the document-opening code do the same thing. I'm reworking the helpers in the refresh package into top-level extension functions, fromInputData on Data and toInputData on the single-asset type. After that, this worker should import those two functions by name and no longer import the holder. The call sites become data.fromInputData() and singleAsset.toInputData().build(). The null-means-failure branch and the expedited request with RUN_AS_NON_EXPEDITED_WORK_REQUEST should stay as they are.

The key names and the builder return type have to be kept exactly. Otherwise requests that are already queued would stop deserialising. Every other caller has to move in the same pass, including the FORCE_REFRESH_KEY chaining in the document code. A round-trip test should check that converting an asset to input data and reading it back gives an equal value. It should also check that Data missing the keys gives null, which makes this worker return failure.